In the add-word screen, the field that holds the id of the example sentence being saved is named `newVocId`. That name suggests it is the new vocabulary's id. This is confusing because the same method also handles the real vocabulary id, `vocId` from the intent and `newId` from `addVocabulary`. The field should be renamed so it plainly says it is a sentence id. This is part of a wider readability cleanup, and the screen's behaviour must stay exactly the same.

The `newVocId` field starts at 0L. When the example is longer than 2 characters and longer than the word, it takes `getMaxSentenceId()`. A value below 5000 becomes 5000, and anything else is incremented by one. The result is passed to `saveSentence`. Later, if `addVocabulary` returned a non-empty id and the field is not 0, it is the second argument to `linkVocabularyToSentence`. So it is only ever a sentence id. Meanwhile `vocId` and `newId` carry the vocabulary's id a few lines away. Reading `linkVocabularyToSentence(Long.valueOf(newId), newVocId)`, it looks as if two vocabulary ids are being linked.

I'll rename it to `newSentenceId` rather than add a comment to explain the name, since the comments already lean on the name. The comment about 0 meaning "no sentence to link" gets reworded to match and rewrapped. I'm keeping it a field next to `catId` and not turning it into a local. Moving it would change its scope, and whether anything else relies on it being a field still needs a look. That makes it more than a pure rename.

Nothing about the logic changes: the 0 sentinel, the 5000 floor, the plus-one rule, and the guard on an empty `newId` all stay as they are. I'll search the project for other references to the old field name. A quick check should cover two cases: adding a word with an example still saves a sentence numbered 5000 or above and links it, and adding one without an example links nothing.